The search screen's history misbehaves. After I clear the history with the delete button, run a new search and come back, the list stays hidden even though a new search was saved. The old entries I deleted seem to come back with the next search. Returning to the screen several times also makes typing in the search box feel like it reacts more than once per keystroke. Each visit should show the current saved history, clearing it should really start fresh, and the input should react exactly once per change.

Right now `onCreate` only sets the layout and binds views. Everything else happens in `initView` and `initData`, which `onResume` calls on every resume. `initView` reads the "JSON" entry through `Util.getDataOut`. If it is present, it shows `mSearchDel`, parses a `RecordBean`, builds a `SearchAdapter` and sets the item click listener. Otherwise it creates an empty `RecordBean`. It then unconditionally calls `mSearchEd.addTextChangedListener` with a new `TextWatcher`. Because this runs on every resume, each return to the screen adds another watcher, and the text-change logic runs once per accumulated watcher.

There are two more faults, both around the delete path. The `search_del` click writes null into "JSON" and hides `mSearchHostory`, but nothing in `initView` ever makes the list visible again. Once the user clears history, a later resume with fresh saved history rebinds the adapter to an invisible list. The click also leaves `mRecordBean` holding the old records. `search_go` probably builds on `mRecordBean` when saving, so the next search would write the deleted entries back along with the new one.

My fix is to register the `TextWatcher` once in `onCreate`, after `ButterKnife.bind`. The listener is tied to the view's lifetime, not to each resume, and the views are bound by then. `initView` still runs from `onResume`, so history saved while the user was on a results screen is re-read on return, and I'll add a comment saying so. Inside the non-null branch I'll set `mSearchHostory` to visible alongside `mSearchDel`. In the delete case I'll replace `mRecordBean` with a new empty `RecordBean` so the in-memory copy matches the cleared storage. I could instead remove and re-add the watcher around each resume, but that needs a stored field and gains nothing over registering once. Resetting only the stored JSON would not be enough while the field still holds stale data.

One edge case: after a delete the stored value is null, so `initView` takes the else branch and leaves the list hidden, which is correct. A test should check several things. Repeated resumes must trigger the text-change behaviour once per edit. Deleting history and then searching should save only the new query. Resuming with saved history after a delete must show the list again. Clicking a history row should still fill `mSearchEd` from `search_tv` and run `search_go`.